Sending chat messages, especially ones with attachments, misbehaves in several ways. When a message goes out successfully, the caller never hears about it, so the UI waits forever. If an upload fails, the app can delete the user's own file when that file already lives in the app directory. Attachment names without an extension crash the name clean-up, and names with spaces but no extension get mangled. The chat connection should also be configured so it only proceeds over an encrypted stream. All of these should be fixed so sending is reliable and the user's files are left alone.

The send path builds an Observable. It saves the message and, when online, uploads any attachment and calls mMultiUserChat.sendMessage. On the success path, nothing is emitted after sendMessage. Only the error branches call subscriber.onError, so a subscriber waiting on a successful send never gets a value or a completion. I'll emit the saved chatMessage through onNext and then call onCompleted right after sendMessage. That gives callers the same object they passed in, now persisted.

The cleanup in the generic catch deletes tempFilePath whenever it's non-null. tempFilePath has two sources. copyFileToApplicationDir produces a real temporary copy. Otherwise, when the file is already under appDir, it is simply chatMessageFile.getPath(). In the second case the catch would delete the user's actual attachment. I could compare tempFilePath to the original path in the catch, but an explicit tempFileCopied flag, set in each branch, states the intent more clearly. It also doesn't depend on how the paths are formatted. Deletion then happens only when the flag is true. The network-error catch doesn't touch the file, and I'll leave it that way because the message is queued for resend.

In copyFileToApplicationDir, the name clean-up replaces spaces, dots, "!" and "~" with underscores. It then looks for the last "_" to put the extension dot back. That is wrong for "my file" with no extension, which becomes "my.file". It throws for a plain "file", because lastIndexOf returns -1 and substring(0, -1) fails. Each replacement swaps one character for one character, so indexes don't shift. That lets me take lastIndexOf(".") on the original name before replacing anything. I'll restore the dot at that position only when the index is zero or greater. Names without an extension then stay fully underscored. A leading-dot name such as ".hidden" keeps its dot at position 0, which seems acceptable.

Separately, in createConnection, the XMPP builder's security mode moves from ifpossible to required. With that setting, a server that can't negotiate TLS fails to connect instead of continuing unencrypted. That failure should surface through the existing connection error handling, but it still needs a look. Tests should check several things. A successful send emits exactly one onNext followed by onCompleted. A failure during upload of a file already inside appDir leaves that file on disk, while a copied temp file is removed. The file names "a b.jpg", "noext", "a b" and "x.y.png" should sanitize to "a_b.jpg", "noext", "a_b" and "x_y.png".